The area-code picker still gets the navigation bar height from the old base-utils helper. Other display measurements now come from a shared display utility. This screen should use that same source, so the index bar's height adjustment matches the rest of the app and the old helper can eventually go away.

In SelectAreaCodeActivity, the index bar gets its navigation bar height from NavigationBarUtils.getNavigationBarHeight(this). That value is set before layout, because onSizeChanged compares height changes against it. If the value is wrong or inconsistent, the bar will misjudge whether the system bar has appeared or disappeared. What I want is to get the height from ui.display.DisplayUtils.getNavigationBarHeight, which takes the same activity context. Only the import and the single call change. The ordering before setOnIndexChangedListener and before layout stays as it is. I'd rather switch the caller than wrap the old helper, so the old utility has one less user.

I still need to confirm that DisplayUtils returns 0 when there is no navigation bar, or when gestures are used, the way the old helper probably did. Otherwise the size comparison in the index bar would shift. I also need to check that the class is available to this module. A test should check that the index bar gets the same height on devices with and without a navigation bar, and that rotation or the bar toggling still triggers the correct resize.